Several accessors and helpers in Actor have generic or inconsistent names that say nothing about what they hold or do, and they don't match the names used for the same ideas in the other Actor classes. Callers should be able to read intent from the names alone, without any change in behaviour.

Today getSecondaryInts returns slot 2 cast to int[], getPrimaryShorts returns slot 0 as short[], and getSecondaryShorts returns slot 1 as short[]. The static readValue reads one value whose width and sign are picked by valType (0 to 4). These names only describe storage position. The sibling Actor classes are moving to shared names such as getAngleTable for the slot-0 short table, getPrimaryInts, advance, renderText and ScaledGraphics. So I'm renaming the accessors here to getBounds, getAngleTable and getBoxData, and readValue to readPacked. I'm not keeping the old names as aliases, because two names for one slot is the confusion I want to remove.

The call after state[17] = state[16] changes from computeState() to getWorldBounds(). This is probably the same method under its new name, but I still need to check that it has the same side effects and is not a different method. Every caller of the old names, including code outside this file, has to be updated. The slot indices and the readPacked switch cases must stay exactly as they are. A build of all callers, plus existing tests giving identical results, should confirm that this is purely a rename.